The image-sharpening code carries casts that do nothing, such as casting values that are already float back to float. They clutter the kernel arithmetic and trigger "unnecessary cast" warnings. I want these cleaned up so the code reads plainly and builds without these warnings, while the sharpening results stay exactly the same.

In both sharpening paths, `b` and `c` are already declared `float`, so writing `(float) b` and `(float) c` when computing the centre weight `a` is a no-op. In the sharp-level calculation, `Math.max(bi.getHeight(), bi.getWidth()) / 150f` is already a float division. Adding 4 to it keeps the result a float, so the `(float)` wrapped around that sum changes nothing. I drop only those casts. I keep the outer `(int)` on `sharpLevel`, because it does the documented truncation. I also keep the `(float)` casts on `actualLevel` and `sharpLevel` when dividing by -50, because without them the division would be done in integers and would yield 0 for small levels.

The danger in this kind of cleanup is removing a cast that quietly controls whether arithmetic is integer or floating point. So I check each one against the declared types rather than removing them by pattern. A test should pin the kernel values before and after the edit. Level 10 should still give sides of -0.2 and a centre of 1.8. A 1500 px image at aggressiveness 2 should still give a sharp level of 16. The kernel elements should still sum to 1.